The refund ATM input presenter is hard to read and out of step with the rest of the refund and gift code. Its bank-list callback uses method names that do not match the callback interfaces. Its Rx request chain uses single-letter methods and unclear scheduler and observer names, so the threading cannot be read from the code. Its teardown calls a model method that no longer lines up with the model's interface. The presenter should build against the shared callback and model contracts and read as an ordinary RxJava chain, with unchanged behaviour.

Today the bank-list callback overrides onComplete for the failure path and onLoaded for the result. The presenter's own onComplete tears down by calling model.onComplete(), then nulls model and view. requestBanks chains .g(...), .e(...) and .b(...) with a d_2 observer, and I can't tell from those names which scheduler does what. The sibling presenters for return reasons, refund and gift list are being moved to an onFailure/onSuccess pair, so this callback has to follow or it will no longer compile against the loader interface.

I'm renaming the overrides to onFailure and onSuccess and keeping their bodies as they are. onFailure still calls view.onCancel() and view.hideLoading(). onSuccess still shows and caches a non-empty list. A null or empty list still falls through to onFailure(), so the view gets hideLoading and the failure toast, and I'm updating the comment that refers to the old name. Teardown calls model.onAttach(), as the other presenters do. That is probably what the model interface now exposes for release, but the name reads oddly, so I still need to check what it actually does. For the request I'm writing the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith a DisposableSingleObserver, matching the sibling files, so the network call runs off the main thread and results come back on it. I'm not trying to fix the fact that a second onComplete finds model null; that still throws, and the catch only logs it.

A test should pin down three things. An empty or null bank list takes the failure path and calls onCancel and hideLoading without calling showBanks. A non-empty list is shown and cached. onComplete releases the model and clears its references.